The three quiz screens, AnswerActivity, WenDaActivity and TiBaoAnswerActivity, each keep a boolean named `boo`. It decides whether a tap on an answer or on prop 1 still counts for the current question. The name says nothing, so every reader has to trace the handler messages to learn that it gates answering. The field should carry a name that states its meaning. The tests that wait on it should read naturally too. Behaviour must stay exactly as it is.

In each activity the flag starts true. onItemClick checks it, sets it false and scores only the first tap. In AnswerActivity the daoju_img1 prop branch does the same before adding a point. Message 5 sets it back to true just before nextquestion(). The timeout branch, message 2, bails out when the flag is false or answerTime is still above zero, so an answered question is not also counted as an error. All of this is "the current question can still be answered", which is what I'll call it: `canAnswer`.

I'm keeping it a plain package-visible boolean and only renaming it. I'm not moving it into a shared base class or replacing it with a state enum. The three activities duplicate the logic, but merging them is a larger refactor with its own risk. Here the only goal is readability. The tests in QuizModesTest and QuizLevelGameTest read the field directly through `until(() -> quiz.boo)` and similar lambdas, so they must switch to the new name in the same step or they won't compile. Comments that mention "boo" by name, such as the one in AnswerActivity's onItemClick, need updating too. Other references to the field elsewhere in the project still need a search.

No behaviour changes, so the existing tests are the check. The double prop click still scores only once. The wait on the flag still resolves once the next question loads, and the question counter advances as before. I'll keep every condition's polarity exactly as it is.